The goods list shows stale or wrong data as rows are scrolled and reused. A row can keep the previous item's text in tvMax. A row whose item has no order types still shows the trade-type labels left from an earlier item. Prices are also reformatted through a float. That adds a ".0" to whole numbers, can lose precision and can turn large values into exponent notation. Each row should show only its own item's data. Prices should appear as the backend sends them, with the "¥" prefix.

The adapter binds into recycled view holders, so every view it writes on one path must be reset on the other paths. Today tvMax is not cleared before the price-display block runs. It is probably only filled inside the skuPriceDisplayDTO branch, so when that branch does not write it, a reused row keeps the old text. I clear it to an empty string first. The order-type section has the same problem. When orderTypeDTOList is null or empty, nothing touches goodsType or tvTradeType, so labels from a previous item stay on screen. I hide both in that case. When the list is present I explicitly make goodsType visible, because a prior bind may have hidden it. The existing logic that shows or hides tvTradeType based on a second entry stays the same.

For the price, the current code runs item.getPrice() through Float.parseFloat and concatenates the result. That turns "10" into "10.0", rounds long decimals and can print values like 1.0E7. I parse with BigDecimal and use toPlainString instead. That keeps the digits and scale the backend gave, never produces exponent notation, and still normalises input such as "1e3" to "1000". Simply showing the raw string would not reject garbage the way parsing does. BigDecimal still throws on a null or non-numeric price, so the existing catch path described in the comment behaves as before. The "¥" prefix stays one character long, so the size span over 0 to 1 stays correct. I need to import java.math.BigDecimal.

Tests should cover the prices "10", "12.50", a large value, and a long decimal with no precision loss. They should bind an item with order types and then one without on the same holder, and check that both labels are hidden. They should also rebind a holder and check that tvMax does not keep stale text.